When server-broadcast is turned off in the config, /say currently skips the permission check and the usage message. Anyone can broadcast, even without quickchat.say, and a bare /say sends an empty broadcast. With broadcast disabled, the command should still require the permission and show the usage message when no text is given.

In onCommand, the first thing checked is `server-broadcast.enabled` (default true). When it is false, the command joins the args, fills the `server-broadcast.format` template with "SERVER" as sender, and calls broadcast, all before the `quickchat.say` permission check and the `args.length == 0` usage check. So the disabled path lets anyone broadcast, including an empty message. The fix is to move that block below both guards, so every path goes through permission and usage first. I'm keeping the disabled-mode format and sender substitution exactly as they are.

I could repeat the permission and usage checks inside the disabled branch, but reordering is simpler and keeps the guards in one place. A test should write a config with `enabled: false` and then check three things. A player without quickchat.say gets the no-permission message. After granting it, a bare /say returns the usage text. A real /say still reaches other players in the `[SERVER]` format.